The scenes job test for an app scene stops too early. It builds a custom scene from lights, trigger sensors and the "nobody there" step, names it, and checks only the failure tip shown when no bridge is in reach. Nothing checks the path a user actually cares about. With a bridge linked, the rule should reach the light, and the app should go back to the scene grid that was already open. The new scene should appear there under its name, and tapping it should call the room's group with the scene's number. The test should cover that whole path.

Today `customAppSceneIsChosenNamedAndSent` opens the scene grid with `next(menu, AppScenesActivity.class)`. It walks through SetButton and CustomScene, types "Meeting" as the name, presses complete, and waits for the failure text in the latest dialog. It ends there. Everything after a successful send is untested: the light taking the setting, the return to the grid, and running the scene from its tile.

To drive the success path I need a linked bridge and a way to answer the light's packet. `linkBridge`, `sentPacket` and `reply` probably already exist in `ScenesTestSupport` for other jobs, so I can use them here. I dismiss the failure dialog with its left button, link a bridge, and press complete again. Then I expect a packet of type 551 and reply with 552. The reply has to carry the light's short ID, so I stop using `addLightToCurrentRoom` and build the `LightBleSpot` myself with a known short ID, 0x31, kept in a constant. I add it through the generic `addToCurrentRoom` with type 1295, which is probably the type the light helper uses; I still need to check that. I also change the name to "Evening rounds", a two-word name unlikely to match any built-in label, so the grid assertion can only pass on the scene I just made.

The trickier part is the return to the grid. The app does not start a fresh grid screen; it goes back to the one that is already open. If I used `next()` again, I would get a brand-new instance built from the intent. That would hide whether the open grid actually refreshes on `onNewIntent` or resume. So I keep an `ActivityController` for the grid from the start, and I add a `returnTo` helper to the support class. The helper reads the intent the named screen sends and asserts that it targets the grid's class. It then looks up the manifest launch mode. For `LAUNCH_MULTIPLE` it builds a new instance from the intent, as the system would. Otherwise it pauses, stops, delivers the new intent, restarts and resumes the open instance. This way the test follows whatever the manifest says and does not bake in one assumption.

On the grid, I expect the new scene at row 4, with `tv_app_scene_name` reading "Evening rounds". This is probably because there are existing panel buttons before it, and the add entry stays last. Tapping its `rl_app_scene` should send a packet of type 781. That packet should carry the current room's group number at `BLEProtocal.POS_GP_NO`, read with `ByteUtil.byteToShort`, and 15 at `POS_PARAMETERS + 3`. Going by the scene numbering, 15 is probably the number given to this scene. I should confirm where that number comes from before relying on the literal.

Edge cases: the failure dialog must be closed before pressing complete again, or the click may not reach the screen. The reply has to match the light's short ID exactly, or the app will keep waiting. The row index depends on how many preset buttons the panel has, which is one reason to assert on the name and not only the position.

Finally, `OPGATTAdapter` is a singleton, so I call `disConnect()` at the end. That stops the linked bridge from leaking into other tests in the same run. Together, the test pins down four things: the setting packet and its acknowledgement, the return to the same grid according to launch mode, the named tile appearing, and the group call with the scene number.